The app keeps the user's login password on the device: a successful password change saves the new password as typed under "loginpwd", and login saves it too. No password should stay on the device, and any value stored earlier should be cleared.

Right now, once the password-change request succeeds, ActivityChangePassword stops the loading dialog and writes the trimmed new password, in plain form rather than the encrypted form sent to the server, into the shared preferences under "loginpwd". The login screen saves its own copy there and reads it back to prefill the password field. So the password sits on the device until the next change or login overwrites it.

Simply skipping the write would leave any value already stored in place, and the login screen would keep prefilling a password that may now be stale. So I call editor.remove("loginpwd") in the same success path. This clears values from older installs, and a remove on a missing key is harmless. ActivityLogin needs matching work. It must drop the key after a successful login instead of saving password_1. Its prefill check must depend only on loginname, so the username still appears while the password field is empty. I also update the class comment. A test should confirm that after a successful change "loginpwd" is absent, and that the login screen shows the saved username with an empty password field.